The tests in UserSettingsActivityTest that cover deleting cloud data and deleting the account seed the database through calls like FirebaseDatabase.getInstance().a(path).a(value). Nobody can tell from those calls what they do. Across the codebase, calls into Firebase and other libraries should use their readable public API names so that the tests and the app code are clear to maintainers. Each test should still seed the same nodes and check the same things.

Right now both tests, deletingTheCloudDataRemovesTheDataNodesAndKeepsTheAccountInfo and deletingTheAccountRemovesItsCloudTreeAndSignsOut, seed data with FirebaseDatabase.getInstance().a(path).a((Object) value). In context the first call takes a path string and gives back a reference, and the second writes a value there. So those are really getReference(path) and setValue(value), and I'm putting those names in. The paths under userPath and the seeded values stay as they are: items/i1/name, groups/g1/name, tags/t1/name and userInfo/email for the first test, items/i1/name and userInfo/email for the second. The (Object) casts stay, which keeps the Object overload of setValue and leaves the call resolution unchanged. Nothing about what either test seeds or asserts changes.

This is one part of a rename that touches several files, so it can't be done in this test alone. FirebaseSyncHelper's settings writes move to setValue, FirebaseSyncHelperTest gets the same seeding change, and the Crashlytics, rating-dialog, analytics, FacebookSdk and locale calls elsewhere move to named methods too. Every call site needs to switch together with whatever the library surface the project builds against provides, so that it compiles. I'll check that each replacement really exists under that name. The tests are the check here: they should compile and pass unchanged, which shows the renamed calls write the same nodes.